Film detail loading fails when a type "0" video entry is stored as a video URL followed by "#" with nothing after it, meaning no image. Such entries should load, with an empty image URL, instead of aborting the film detail.

For a bean whose type is "0", the code splits getUrl() on "#" and puts str[0] into the video URL and str[1] into the image URL of a WD20_FilmVideoEntity. Java's single-argument split drops trailing empty strings. A value like "video.mp4#" therefore becomes a one-element array, and str[1] throws ArrayIndexOutOfBoundsException. The comment says text must follow "#", but stored data probably doesn't always meet that.

Passing a negative limit to split keeps trailing empty strings, so "video.mp4#" yields an empty image URL. I'm choosing this over a length check with a fallback because it's a one-argument fix that keeps the existing contract: "#" is still required. A value with no "#" at all still throws, which is unchanged. With more than one "#", extra segments are still ignored. I'll update the comment to say the part after "#" may be empty. A test should pin "a#b", "a#" giving an empty image URL, and "a#b#c" behaving as before.